The web view class no longer fits the reworked v2 controller. It still reaches into the controller's old global instance for the web view id, the native listener and the cookie helper. It still uses the old bind and unbind calls, the old client fields and the old listener method names, so it falls out of step with the rest of the container. On top of that, setting a custom error-page view holder throws a NullPointerException instead of storing it.

The view should work against the new controller for binding and unbinding, page messages, iframe checks, the language cookie, keyboard reporting and the asset loader. It should also keep a custom error page. The new web view dialog depends on all of this.

Today every place in UnifyWebView that needs per-instance data goes through controller.globalInstance. That covers the id in postMessage, in bind and in the load-URL memlogs, and the nativeImpl listener. The language cookie goes through globalInstance.cookieHelper. The controller has since moved to a configurator, the JNI use case, which owns the id through getWebViewId() and the native sink through callback. Its cookie store is now the shared CookieHelper object rather than an instance. So each of those lookups has to go through controller.configurator. nativeImpl becomes configurator.callback. The wbInstName in postMessage and the memlog ids fall back to "" when there is no controller, as before.

Binding needs the same treatment. The controller now exposes attachWebView and detachWebView in place of bindWebView and unbindWebView. The chrome client's reference is webViewHost and the view client's is instance. I keep the order the comments describe. Any previous controller is detached and removed from systemConfigInterfaceImpl first. Then the new one is wired into the config interface and both clients, and it is registered in WebViewRegistryHolder.registry under its id. Attach comes last. One edge I need to keep in mind: getWebViewId probably returns "" until setup() has run, so a bind before setup would register under the empty key. I leave that behaviour as it is but note it. The new UnifyWebViewDialog removes its registry entry by id when it is released, and it detaches through the controller.

Several renames on collaborators come along with this. Page messages now reach listeners through onReceiveWebMessage. The iframe check, which posts to the main thread and waits on the latch, calls onIframePageStarted. The web view's interceptor is now a loadUrlInterceptor property. The keyboard detector's host field is listener. setAssetLoader writes localAssetLoader. None of these change behaviour; they follow the new names.

For the language cookie, I switch to the static CookieHelper.addOrUpdateCookie. I keep it inside the configurator null-check so a cookie is still only written when a controller is bound, and before the first request goes out. An unbound view loads without it, as it does now. I also relax loadUrl's header parameter from MutableMap to Map. The underlying WebView.loadUrl accepts a plain Map, and callers with read-only maps should not have to copy them.

setCustomErrorPageViewHolder currently throws NullPointerException unconditionally, which cannot be intended. I give the view an errorPageViewHolder field, make it internal so the client code in the module can probably read it when deciding which error page to show, and have the setter store the holder. The controller field also becomes internal. Other code in the module, probably the dialog and client paths, needs to reach the bound controller. Making it public would widen the API for no reason. I still need to check that the view client actually consults the stored holder.

Tests should pin down the following. Calling setCustomErrorPageViewHolder no longer throws and leaves the holder in place. Binding a second controller calls detachWebView on the first before attachWebView on the second, and the registry entry is keyed by the new getWebViewId(). nativeImpl returns the configurator's callback, and null with no controller. postMessage uses an empty instance name when unbound. With a controller bound, loading a URL sets the _zm_lang cookie before the web view load happens, for both loadUrl overloads.